Tapping a hot-search label no longer works the way the rest of the search screen does. Search history taps and tab selections already report a keyword plus its source, but hot labels still use an older entry point and an outdated resource import. Hot-label taps should start a search tagged as coming from "hot", and the file should build.

Today `ItemClickHandler` handles a hot-label tap by calling `searchAdapter.listener.onSearch(label, "hot")`. It also imports `R` from `app.main.res`. The search adapter now takes a `SearchListener` and exposes it as a public `listener`. Its tab handling passes tab labels to `onKeywordPairClick`, so `SearchListener` probably offers that method too, though that still needs a look. The history rows in `HistoryAdapter` call `onKeywordPairClick(keyword, "history")`. So `onSearch` is probably the stale call, and the stale `R` import breaks the build the same way `HomeSearchAdapter`'s did.

I'll keep the call site as it is and route it through `onKeywordPairClick(label, "hot")`, keeping the "hot" tag so the receiver can tell where the search came from. I won't add a separate hot-search callback, because that would split one flow into two. I'll also switch the import to `f4bzgksh10.onci.q6l5agx.R`, the package the other screens use. The early return above the call stays untouched.

A test should pin that tapping a hot label invokes the listener exactly once, with the label text and the source "hot".